The ball's player references have misleading names. The field called `receiver` actually holds whoever last kicked, shot or parried the ball: `kickOff`, `shoot` and the goalkeeper save all assign themselves to it. The field called `passTarget` just holds the player who was in that slot before. Anyone reading the curl logic, the shot-crediting check or the chase rules reasonably assumes "receiver" means the intended recipient, and gets the rules wrong. The fields should be named for what they track: the last player to touch the ball and the one before. Behaviour should not change, and that includes replay snapshots.

Today `Ball.receiver` is set to `this` whenever a player kicks off or shoots, and to the keeper when a save deflects the ball. Before that, the old value moves into `passTarget`. So `receiver` is really the last toucher and `passTarget` is the previous toucher. Neither field records who the ball is aimed at. Several rules depend on the field. Curl and lift in the recover-timer branch run only while the timer is between 1 and 3 and the field is non-null. A shot counts in state 2 only when the field is set and there is no tackler and no owner. `control` and `controlComputer` let a team-mate's keys steer the ball. `chooseChaseTarget` skips that player. The keeper-save branch refuses to act when the keeper is the one who last touched the ball. Every one of these reads sensibly once the name says "last touch".

I rename the fields to `lastTouch` and `previousTouch` rather than adding new fields with the right meaning next to the old ones. Two fields holding the same value would drift apart. The semantics are already correct, and only the names and comments mislead. The rename has to reach every reader and writer. In `Ball` that is the constructor, the reset block, the curl check and the crossing check. It also covers `FrameSnapshot`, both directions of `ReplayRecorder`'s save and restore, the `Player` methods and the `MatchCanvas` keeper and challenge logic. Other references probably exist in files I still need to check. The compiler will catch any I miss, because the old names disappear.

Comments that say "receiver" need rewording too, including the docs on `kickOff` and `chooseChaseTarget`. Stale wording would bring the confusion straight back. Assignment order matters: `previousTouch` has to take the old `lastTouch` before `lastTouch` is overwritten, exactly as now. A test should confirm that a kick followed by a shot leaves `lastTouch` as the shooter and `previousTouch` as the kicker. It should also check that a reset clears both fields to null, and that a replay restore brings back the same two references it recorded.